On the photo-taking screen, a failed location fix is treated as success, so coordinates from a failed fix get used. The location client is never fully released when the screen closes. When the server's reply can't be parsed, the user sees nothing. All three should be fixed.

In the location callback, the code only checks that `location` is non-null before taking `getLatitude()` and `getLongitude()`. A location object can still arrive when the fix failed, and then it probably carries placeholder coordinates. I plan to also require `getErrorCode() == 0`, so failed fixes go through the existing else branch instead of being saved as real coordinates. In `onDestroy`, we stop location and unregister the listener, but we never destroy the client itself. I'll call `mLocationClient.onDestroy()` after unregistering and before `super.onDestroy()`, so it isn't left holding resources.

In the upload response handler, a `JSONException` prints the stack trace and returns. By then the loading dialog is already dismissed, so the user gets no feedback at all. I'll show a short Toast before returning and update the comment to match. A test should check three things: a non-zero error code reaches the else branch, teardown destroys the client, and a malformed `baseJson` shows the message.